The main screen activity no longer builds. It reaches its views through synthetic layout properties that are no longer available. Many of its calls into the drawer, floating buttons, Picasso, the search view, the alert dialog builder, FirebaseUI and FirebaseAuth use short names that match no public API of those libraries. It also uses project names that have since been renamed: the intent helper, the base view model, logger and view-model methods. The activity should compile against the current libraries and project classes and behave exactly as before.

Today the activity gets toolbar, drawer_layout, nav_view, fl_home_content, the two FABs, collapsing_toolbar and backdrop from the synthetic import of activity_base. It then calls members whose names are unclear: drawer_layout.C and .d, fab .l() and .t(), Picasso's t.g().i().d(), toggle.i(), SearchView.l with a and b, IdpResponse.b, FirebaseAuth.f(), w1() on the user and d() on the response, and a type imported as c.a.a.b.f.i_2. None of these resolve to the public APIs, so the file cannot compile. The intent is still clear from context: check and close the drawer, hide and show FABs, load an image into the backdrop, and handle sign-in.

Some of the breakage is in the project, not the libraries. The intent helper is now IntentFactory. Its send and FD entry points are createFeedbackEmailIntent and createFdSelectSpoolIntent. The base view model type lives at app.ui.BaseScreen. Logger exposes logInfo. isEmptySpoolBase is a property. The MainViewModel side uses handleSuccess and setUser, and removing the account listener has its own name. MainViewModel is changing with this: the listener setup now calls addCloudListener and the teardown calls removeCloudListener, where before they were swapped. So detachObservers has to call the teardown method, removeCloudAccountListener, not a generic detach. The view model accessor becomes an override of the base getViewModel, cast to MainViewModel.

For each library call I map to the obvious public member: isDrawerOpen and closeDrawer, hide and show, Picasso.get().load().into(), addDrawerListener and syncState, MaterialAlertDialogBuilder with setTitle, setPositiveButton and show, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, IdpResponse.fromResultIntent, currentUser, displayName and error. The sign-out callback parameter becomes Task<Void>. For the views I add private getters named after the old synthetic properties that call findViewById. View binding would need build configuration changes and edits at every call site, while getters keep the bodies untouched. For the same reason I alias IntentFactory as Navigator and BaseScreen as BaseViewModel on import rather than renaming call sites.

The showDialog calls used named arguments. The current showDialog probably cannot take them, so I pass them by position: title, message, showBinButton, yesListener. I still need to check the parameter order in BaseDialogActivity, because two adjacent Int resource ids would silently swap if the order differs. The same goes for handleSuccess, which now takes a third argument. I pass null there, matching how MainViewModel calls it.

The getters use !!, so touching a view before setContentView, or with an id missing from the layout, throws immediately. I need to make sure nothing reads them earlier in onCreate. They also look the view up on every access, which is fine at this call frequency. The back-press order stays as it was: close the open drawer first, then return to the dashboard if it is not shown, otherwise fall through. The sign-in request code 123 stays. The settings screen now handles that result code itself.

A test should pin down the following. Back with the drawer open only closes the drawer. Scrolling down hides both FABs. Each content view shows the right FAB combination and icon: NFC connect for the NFC view, plus for materials, spools and printers. A successful sign-in sets the user and shows the success message with the display name. An empty cloud spool base never triggers the sync dialog, and confirming the dialog saves the base. The license dialog opens with its title and an OK button. detachObservers should leave no cloud account listener registered.